Several syn classes import cn.net.dratelix.pdu.Pdu under the alias FuturesPdu, while everything else in the code base refers to it by its own name. The alias hides which class is meant and makes searching harder. These files should refer to Pdu directly. Behaviour must not change.

StartupUnit.startActivity calls FuturesPdu.cmd.run with "openUnit" and the startup unit key. FuturesPdu is only an import alias for cn.net.dratelix.pdu.Pdu. The same alias appears in StartupFirstUnit, MainUnit, ConfigManager, ProvinceManager and ExerciseViewModel, where it is used for cmd.run, dp.get and app.getAppkey. Nothing in the lines I am touching needs it. It probably dates from a time when another Pdu was imported alongside, and these files no longer have that clash. Before dropping the alias, each file still needs a look to confirm it imports no other type called Pdu. An unaliased import would clash with that.

I am going to import Pdu plainly and rename each call site. I could keep the alias and add a comment, but that still leaves the code base with two names for one class. Call arguments stay the same, including the JSON strings and the dp keys "syn.u.$section" and "c.app.appkey". That makes this a compile-only change. There is no new behaviour to test. A build plus existing tests for opening units and reading config is enough.